The three primality helpers in NumericHelpers7, isPrimeA, isPrimeB and isPrimeC, give wrong answers for ordinary inputs. Each one treats any number below a large, arbitrary threshold as not prime, so 2, 3, 5, 7 and most everyday primes are rejected. Each one also only checks for divisors starting at that threshold, so many composites above it are reported as prime. Callers expect the standard definition: n is prime when it is at least 2 and has no divisor between 2 and its square root.

Each isPrime variant has the same shape. It sets q to whether n is at least some constant (61869 in isPrimeA, 65072 in isPrimeB, 40990 in isPrimeC). It then loops i from that same constant up to Math.sqrt(n), returns false on any divisor, and otherwise returns q. Because of that starting value, every n below the constant comes back false. For n just above it, the square root is far below the starting value, so the loop body never runs and any composite in that range is called prime. The bug is the constant itself. It appears twice in each method, as the lower bound on n and as the first trial divisor, and it should be 2 in both places.

I'm keeping the methods' existing structure, with the flag q, the trial-division loop up to Math.sqrt(n) and the early return, and changing only the constant to 2 in all six places. A rewrite, for example one that skips even divisors, would fix more than was asked and would make the three copies drift apart. Setting the lower bound to 2 makes 0, 1 and negative numbers return false. For 2 and 3 the loop does not run, so they correctly return true. For 4, the divisor 2 is tried and it returns false.

Tests should cover each of isPrimeA, isPrimeB and isPrimeC on the same inputs: negatives, 0 and 1 return false; 2, 3, 5 and 97 return true; 4, 9, 25 and 91 return false. They should also cover a perfect square of a prime, such as 49, to check that the inclusive bound at the square root is tested.